The label-width enum for next-instruction layout modes is nested inside NipTypes in app.navview. It belongs with the guidance instruction code, so callers should reference it from app.guidance.instruction2 without reaching into the navview types holder, while keeping behavior unchanged.

Right now NextInstructionLayoutListener2 imports app.navview.NipTypes. In onChanged it casts the LAYOUT_MODE enum from nextInstructionView.model to NipTypes.LabelWidth. When that value is non-null and differs from nextInstructionView.layoutMode, it stores the new mode before inflating. The cast and the declared type of layoutMode are the only ties to NipTypes here. Once LabelWidth moves to app.guidance.instruction2, I need to swap the import and drop the qualifier so the cast and the declared type read LabelWidth. The null check, the inequality test and the store-before-inflate order stay as they are.

I am moving the enum instead of aliasing or re-exporting it from NipTypes. A second copy would make the cast fail whenever the model holds the other enum, so every user has to switch at once. NipModeMigration is one of them. It writes ULTRA_CONDENSED through NavUtils.putEnumSetting and passes the class. Other references to NipTypes.LabelWidth probably need a project-wide search. I should also check that the stored settings value still resolves, since putEnumSetting takes the class. A test should confirm the listener still reacts to a changed LAYOUT_MODE and ignores null.